AuthCheckerTest records outgoing update-check requests by installing its own interceptor on the shared OkHttpTask client. That replaces the global client, so the change can leak into other tests, and the code duplicates recording logic that other tests already use. The test should capture the update-check request through the project's common request-recording helper. It should also assert the HTTP method along with the URL.

Right now the update-check test builds a new client from OkHttpTask.instance().getClient(), adds an interceptor that appends each request URL to a local list, and passes the result to OkHttpTask.initClient. That swaps out the process-wide client and never puts the old one back, so later tests probably run with this interceptor still attached. It also means the test has to know about OkHttpTask directly. The login tests already have a recorder, LoginRoutesTest.record, which takes a route path and returns the list of requests it captures. I'll use that here instead of keeping a second, hand-rolled interceptor. The OkHttpTask import then goes away.

The recorder is scoped to the path "//tchTask/appversion/info", so the list should only hold the update-check calls and nothing else the activity happens to send. Its entries appear to be prefixed with the HTTP method. The first assertion therefore changes to expect "GET " in front of the full URL, with app_version=1.2.0 and sys_name=Android unchanged. That is a good thing to pin down, because it confirms the check goes out as a GET. I still need to look at how record behaves across repeated calls, since the later 1.0.0 version checks may also read from sent.